The main-thread and background helper object in app.core.async is named ThreadUtils2. The "2" suffix suggests that a newer or older twin exists, when this is the only helper in use. RNChannel, RNTaskDispatcher, ApiModule, the log, tips and snapshot tasks and other callers all use it. It should be named plainly so that callers read naturally. Behaviour must not change.

Today the object ThreadUtils2 holds runOnMainThread, execute, executeBackground and the BackgroundTask interface. A file-level mainHandler sits alongside it. RNChannel calls runOnMainThread in initialize, in onCatalystInstanceDestroy and in postResult. It does this so that creating, closing and feeding the RNTaskChannel all happen on the main thread. I want the bare name ThreadUtils. I am renaming the object itself, not adding a typealias or a forwarding ThreadUtils2. Keeping a shim would leave two names for one thing, which is what this tidy-up is meant to remove.

Every reference has to move in the same change, or the build breaks. That covers imports, call sites, and supertypes such as BitmapSaveTask, RestoreTipsTask, TipsFilterTask and SnapshotSaveCallback, which implement ThreadUtils2.BackgroundTask. It spans both Java and Kotlin files. I still need a project-wide search for leftover ThreadUtils2 references. I also need to check whether a ThreadUtils already exists in app.core.async, because that would clash. Method bodies and threading are untouched. A test should only confirm that everything compiles and that a runOnMainThread call still runs on the main looper.